Across the app's adapters and activities, every findViewById result is still cast explicitly, such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In DahuaCameraAdapter's getView, when convertView is null, the code inflates item_dahua_camera and fills the ViewHolder's tv_name, tv_serial and tv_state. Each one is filled by casting convertView.findViewById to TextView. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned, so the cast does nothing. Lint probably flags it as a redundant cast. The same pattern shows up in CableTheftAdapter, CameraAdapter, AlarmAdapter, ScanActivity and others, so I'm handling them all in one sweep rather than only this file.

The fix is just to drop the casts. I'm not switching to view binding or a helper, because that would be a much larger change than this cleanup needs. The ViewHolder fields keep their declared types, so inference targets the same class as before and runtime behaviour stays the same. The (ViewHolder) cast on getTag stays, because getTag returns Object. No new test is needed. A build plus opening these lists to check they still render is enough.